GameModel fetches the app's game assets through Bottle's unclearly named getAssets_2() accessor. Bottle's Kotlin assets property shares its name with Context.getAssets(), so this Java-side name is fragile and confusing. GameModel should receive exactly the same Assets object that Kotlin code gets from bottle.assets, so that models, tests and the rest of the app all share it.

In postInit, GameModel assigns assets from bottle.getAssets_2(). Bottle's property is called assets, and because that name collides with Context.getAssets(), Java cannot reach it under a natural getter name. Kotlin callers, including the new Robolectric ModelsTest that configures bottle.assets before connecting, read it directly. Rather than rename the property on Bottle, which would ripple through every Kotlin caller, or keep depending on the odd accessor, I'm adding a small top-level Kotlin function in the game model package. It takes a Bottle and returns bottle.assets, and a JvmName annotation gives Java a readable class to call. GameModel then calls it with bottle. Whether anything else still uses getAssets_2() needs a look.

While in the file, I'm also tidying seatPlayer. It drops the local gdxGame copy and reads bottle.gdxGame at each use, for both destroyPlayer and createPlayer. The behaviour should stay the same. A test should pin down that, after postInit, GameModel's assets is the very instance that bottle.assets returns, so that server data set from Kotlin is what the game model sees.